The confirm/cancel callback interface for dialogs is being moved. ReDailyPracticeCancelListener and many sibling callbacks still implement it through DialogHelper, so they no longer line up with where the dialogs expect their callback type. Every callback should implement the shared dialog-callback interface so the dialogs keep compiling and dispatching onSure and onCancel as before.

ReDailyPracticeCancelListener imports app.renvemex.dialog.DialogHelper and implements DialogHelper.OnCancelSureClick. Its own behaviour sits in onSure and it works with CancelSureDialogs. The interface is being consolidated under ShareDialogs in the same package, and the click plumbing (CancelSureClickListener2) will hold a ShareDialogs.OnCancelSureClick. A listener left on the old type would then fail to type-check wherever it is passed in. I could keep DialogHelper.OnCancelSureClick as a bridge sub-interface, but two parallel types invite drift. So I retarget the import and the implements clause here and change no method bodies.

The same edit applies across the listener set: LogoutCallback, SignInDialogCallback, the HomePage listeners, and the rest. A few of those also pick up relocated utility imports such as SpUtils and AppManager. I still need to check that ShareDialogs.OnCancelSureClick declares the same method signatures, or the overrides break. A compile of the whole module pins this down, along with a check that confirming the ReDailyPractice dialog still reaches onSure.